The onboarding tests miss two cases. Nothing checks that the birthday entered on the create-account lookup is sent with ASCII digits when the device locale writes numbers in other digits, such as Arabic (Egypt). And when the final onboard call fails for some reason other than a taken username, nothing checks that the user sees the generic account-creation error and stays on the screen.

The create-account-from-sign-in test runs under the default test locale. There, any number formatting gives ASCII digits, so a locale-sensitive formatter building the DOB would still pass. I want that test to run under ar-rEG, whose native digits are not ASCII. The test's existing expectations then show whether the birthday still goes out in ASCII. That pins the behaviour without a second, nearly identical test. If it fails, the formatting code probably needs an explicit locale, and that code still needs a look.

The username-taken test already covers one failure of the onboard POST. I'll extend it to a second one. After the taken-username snackbar, the backend answers the next POST to /v1/user/onboarding/onb-gp-1001/onboard with a 400 and a detail of "no code". A retry with "arivera" should then show error_creating_user, not the taken message. The existing assertion that no activity is started for a result then covers both failures. Sibling tests for password reset, login and email get the same treatment, with odd locales and malformed responses.